The request helper in DBUtil that builds a URL from parameter names and values, sends it, retries and reports errors is hard to read. Its locals are called `tmp`, `ss` and `param0`, which say nothing about what they hold: a URL builder, a log string that leaves out the password, and the final request URL. This makes the method easy to misread and risky to edit. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same URLs, the same log output, the same retries and the same error reports.

Today `postLocation` returns an empty string when the game is offline. Otherwise it parses `site` into an `HttpUrl.Builder` held in `tmp` and adds each what/value pair as a query parameter. It also builds a string `ss` of name=value pairs, leaving out any pair whose name equals "pass" ignoring case. It then turns the builder into a string `param0` and appends "lang=en" for "erudit.aspx" addresses, with or without a leading "&" depending on how the URL ends. That string is used for the request, for the error text after the retry limit when the response code is bad, and for `postError` in the general exception handler. `ss` is logged either before the call or after a "check" action that gets a response longer than 2 characters.

The only problem is naming. `param0` reads like the first parameter, but it is the whole URL. `ss` hides the fact that it deliberately leaves out the password. I'll rename them to `urlBuilder`, `logParams` and `url`. These are locals, so the method signature and every caller stay as they are. I also considered pulling the "lang=en" logic or the log-string building into helpers. I'm not doing that, because a pure rename is easy to check for equivalence and doesn't touch the recursive retry path.

I have to catch every use, including the one in the exception handler at the end of the method and the one in the failed-response branch. A missed use would fail to compile, so an incomplete rename can't slip through unnoticed. I also need to check that `url` doesn't shadow a field or clash with another local in this method. The string concatenation, conditions and retry counting stay unchanged, and so does the nested "action"/"check" logging.

No new test is strictly needed, but a useful one would pin down the behaviour before and after. It should check that an "erudit.aspx" site gets "lang=en" appended correctly. It should also check that the logged text never contains the "pass" value, and that the error report carries the full built URL.